The parameter names in the descriptor manager and registry interfaces are misleading. LDAP lookups call the fourth key "entityClassName", but it is really a message code. Table lookups list a "catalog" that the key never uses, and the single-string overloads use "identity", "snode" or "namespace" for what is also a message code. Rename the parameters to match what they actually carry.

The LDAP manager interface declares getDescriptors(String identity) and getDescriptor(contextId, parentDN, propertyId, entityClassName). In the configurable LDAP manager, the four-argument getDescriptor passes its last argument as messageCode into resolveDescriptorIdentifier. So that value is a message code, not a class name. The registry's own single-string getDescriptors works the same way, and the base registry is now naming that parameter messageCode too. The single-string getDescriptors here probably filters by message code as well, but I still need to check that in the implementations. Only the names change. Signatures and types stay as they are in this interface, so implementors and callers should still compile.

Renaming the parameters rather than adding overloads keeps the interface small and avoids ambiguity between identical String signatures. The same renaming has to happen in the LDAP registry javadoc, in the table registries (where catalog is dropped and table moves up), and in resolveDescriptorIdentifier's parameter names. A test should check that ("ctx1", "ou=users", "cn", "M1") resolves to "ldap.ctx1.ou=users.cn.M1", and that an empty DN gives "ldap.ctx1.cn.M1".